Screens across several modules refer to data-binding variable IDs through inconsistent, non-standard class names (BR2 in some modules, BindingVariables in others). They should all use the standard BR class that the data-binding compiler generates for each module. That makes binding references uniform and avoids depending on an unusual class name.

In TabTaskFragment, initVariableId returns BR2.viewModel, imported from com.velvovio.form. Sibling screens in form, datalist and tools do the same with their own BR2, while mine, projectinfo and map use BindingVariables. Other calls, such as bindExtra(BR2.itemListener) in the detail activities, go through the same class. Data binding's standard per-module generated class is BR. What produces BR2 or BindingVariables is unclear, so I'll check the build setup to confirm that BR exists in each module and exposes viewModel, itemListener and previewViewModel. If it doesn't, the fix won't compile.

The change is an identifier swap: each import becomes com.velvovio.<module>.BR and every use is renamed. Keeping a per-module alias would leave the inconsistency in place. I need to catch every reference, including non-viewModel IDs like itemListener and previewViewModel in PreviewActivity. A compile of each affected module is the real test. At runtime, each screen's initVariableId should still resolve to the variable its layout declares.